When a player claims an offline reward and the grant fails, for example because the bag has no room for the items, the reward is lost. The record is deleted before the grant is tried, so nothing is left to claim later. This hits corps boss rewards and also the automatic offline rewards given on login. A reward should stay in place until it has really been given. A player with a full bag should be able to free space, claim again and get the item. There should be a test that covers the full-bag case.

Right now the single-reward path in OfflineRewardService reads the Reward from the OfflineReward and then deletes the record at once through the OfflineRewardManager. Only after that does it call giveReward. If giveReward returns false, the method logs an error and returns false, but the record is already gone. The auto-send path does the same thing per entry. It removes each entry from the list and deletes it before it groups the rewards by RewardReasonType and grants the merged reward. A failed merged grant returns early, and the entries of the current type have already been deleted. In both paths the deletion comes before we know the grant worked, and that is why rewards get lost.

The fix is to delete only after a successful grant. On the single path I move the delete below the failure check. On a failed grant the record then stays, and a later CGOfflinerewardGet can try again. On the auto-send path I still need to know which records make up each merged grant. So next to the reason-to-rewards map I keep a reason-to-OfflineReward map, and I walk the reward map by entry so that after a successful grant I can delete the matching records. I considered leaving the delete where it is and adding the reward back on failure. That would create a new record, and it would need more care to keep it equal to the old one, so deleting after success is simpler.

Rewards with no reason type, or with NULL_REWARD, can never be granted. For those I keep the current behaviour: remove them from the list, delete them and log the error right away, so they do not pile up. The comments have to be updated, because they currently claim that every entry is deleted before anything is granted. The early return in the auto-send loop probably needs a look too. I think the loop should record a failure, perhaps in an allGiven flag, and go on with the other reasons instead of stopping. Each reason's records then live or die with their own grant. HashMap order still decides which reason goes first.

One edge case is a partial grant. I should check whether giveReward with the bag check on can put in some items and still return false. If it can, keeping the record could pay out twice. I'll verify that it checks for space before it adds anything.

The test fills the bag with stacks of item 1001 until addItem returns an empty result. It then sends a corps boss offline reward of one item 10001 and claims it. It asserts that no 10001 reached the bag and that hasOfflineRewardByFunc still reports a corps boss reward. Next it removes one stack of 1001, claims again, and asserts that exactly one 10001 arrived and that the offline reward is gone. The existing corps boss test should also assert that the reward is cleared after a successful claim.